In `Board`, the local variable names in `place` and `isFieldFree` contradict how the array is indexed. Whatever is computed with `field % 3` is the column, per the comment's mapping. The names should read correctly, and where each field lands must not change.

Both `place` and `isFieldFree` turn the 1..9 field number into `symbols[field % 3][field / 3]`. The comment says field 3 is [2][0] and field 7 is [0][2], so the first index steps through positions within a row. That first index is the column. The code calls `field % 3` "row" and `field / 3` "col", which invites someone to "fix" the indexing and transpose the board. It also probably disagrees with how `draw` walks the array, which still needs a look.

I only rename the locals: `field % 3` becomes `col` and `field / 3` becomes `row`. The access becomes `symbols[col][row]`, so the cell reached is the same as before. I don't swap the array dimensions, because that would touch `draw` and every other reader of `symbols`. Both methods need the same rename so they stay consistent with each other. A test should check that placing on field 3 fills `[2][0]` and field 7 fills `[0][2]`, and that `isFieldFree` then reports those fields as taken.